The list test for the component sample pages (首页 -> 组件示例) leaves several behaviours unchecked. The pull-to-refresh list is never paged past its end. The waterfall is never paged at all. The filter page has no test. The carousel's indicator points are never counted when the album has no data_src. Regressions in paging, appending, reloading, filtering or the indicator can therefore go unnoticed. The test should check that a short last page and an empty page leave the list complete. It should check that the waterfall appends and reloads, that the filter hands its checked options to the result page, and that each template page gets one point.

Today the pull list test pages up until the first eight products show, then pulls down and expects only the first page of four. It never goes further. Past that point the data gives a short last page, then an empty one. I want two more pull-ups there, followed by a check that the adapter data behind "组件示例-下拉列表-列表" holds exactly 9 items. That catches an empty page that wipes the list, and a repeated request that appends the same rows twice. Reading the on-screen texts is not enough because the list may only render what fits, so I cast the found view to MXAbsListView and ask getData().size().

The waterfall test checks only that items sit in two columns and that the list falls back to its cache when the backend is away. Before those checks I want to exercise paging. I find the PullWaterfallBase inside "组件示例-瀑布流-列表" and expect 6 items at first. After a pull-up there should be 9, and "女士针织开衫" should be findable. After a pull-down there should be 6 again. Doing this first keeps the later column-position assertions working on the first page only. The final pull-down after the offline step should still find "男士纯棉衬衫". That is probably still true after the reload, but I need to confirm it when I run the test.

The filter sample page has no coverage. The flow a user follows is to tap "数码", tap "无子类", then tap the filter button "组件示例-筛选-筛选". The result page's list "组件示例-筛选结果-列表" should then show "手机|电脑|". I also want to check that state behaves sensibly across a round trip. I go back, tap the same two options again, and filter again. The expected result is the full "数码|手机|电脑|服饰|男装|女装|". That suggests a second tap clears the choices and an empty selection means everything, but I should confirm this against the page's definition. The point of this check is to show that choices from the first visit are not stuck in place or carried wrongly into the second filter.

For the carousel, the existing test checks point colours and the pager's current item. What is missing is a check on the number of points when the album has no data_src and its pages come from the template. I expect one point per template page, so the first LinearLayout under "组件示例-轮播-相册" should have 2 children. If the indicator is only built from data, this catches it. It relies on the points container being the first LinearLayout in that view, which matches how the existing colour assertions reach the points.

The class Javadoc should name the filter page along with the others. The new import of MXAbsListView is needed for the data-size checks. Some of these expectations may need fixes in the app itself, for example in paging past the end or in the carousel indicator. Whichever ones fail, I will fix those in the widget code rather than loosen the assertions.

The things the tests must pin down are exact counts, not loose "at least" checks: 9 items after an empty page, 9 then 6 for the waterfall, and 2 points. They must also pin down exact result strings for the filter, so that duplicates or leftover selections show up as failures.